Images loaded through ImageLoader don't come out right when the app runs under an environment whose BitmapFactory ignores bitmap reuse (inBitmap). A JVM test host like Robolectric is one such case. Fresco is initialized with native code disabled, so it falls back to its platform decoders. Those decoders expect to decode into a pooled bitmap, and with this BitmapFactory the result callers get back is not the decoded image. A plain request, such as loadBitmap against a small PNG served over HTTP, should deliver a bitmap with the image's real width and height. A test should cover exactly that case.

Right now ImageLoader builds its ImagePipelineConfig with downsampling enabled, BUFFER_MEMORY chunks, and native code disabled through experiment(). Decoding is left to Fresco's default decoder. With native code off, that means the platform decoders, which hand BitmapFactory a pooled bitmap through inBitmap and count on it being filled. When the host's BitmapFactory doesn't reuse inBitmap, the pooled bitmap Fresco returns does not hold the decoded image. That is probably why loadBitmap doesn't produce the real image here.

I'd rather not patch the pool or re-enable native code, since native code was switched off on purpose. The simplest fix is to plug a custom ImageDecoder into the config through setImageDecoder. It calls BitmapFactory.decodeStream on the EncodedImage's input stream and gets a fresh bitmap each time. It keeps the sample size from image.getSampleSize(), so downsampling still applies, and it uses options.bitmapConfig as the preferred config. The result is wrapped in a CloseableStaticBitmap with SimpleBitmapReleaser, which recycles the bitmap rather than returning it to a pool. The wrapper also carries the quality info, rotation angle and EXIF orientation. This only handles static images. Animated formats lose their animation, which seems acceptable for how loadBitmap is used, though the other call sites still need a look. If decodeStream returns null on corrupt data, the CloseableStaticBitmap constructor would throw a NullPointerException from its null check. That edge deserves a check, because the failure may need to surface as a data source failure instead. The length parameter goes unused, since the stream itself limits the read.

The test runs under Robolectric. It serves a 37×21 PNG from a local HttpServer and calls loadBitmap. It then pumps the main looper until the callback fires, and asserts that the bitmap is non-null with width 37 and height 21. This pins down that the real dimensions come through.